Entity objects such as TopicEn passed to detail screens through Intent extras now probably implement both Parcelable and Serializable, so the putExtra calls in the launch helpers no longer compile as ambiguous. The build must compile again, and receivers must still get the data.

Right now TopicDetailActivity.launch hands the TopicEn straight to intent.putExtra(EXTRA_DATA, topic), next to the button_status and click_pos extras. Once a model type implements both Parcelable and Serializable, javac cannot pick between the two putExtra overloads and the call fails. The same pattern appears in the Magazine, Weibo, Comments, CourseEvaluate and other launch helpers, including WeiboDetailActivity's setResultStatus. I plan to update them all together.

I will cast each argument to Parcelable, not Serializable. The receiving side probably reads these extras with getParcelable/getParcelableExtra, as the comment in CourseEvaluateActivity says, so Parcelable keeps the read and write paths matched. Dropping one of the interfaces from the models would be more invasive. Each file needs the android.os.Parcelable import. A test should launch TopicDetailActivity and check that the received TopicEn equals the one sent, and that button_status and click_pos still arrive.